The model classes behind the writer's novel list, writer chapter rows, coin packs and premium benefits have meaningless names like l_2, w_2, s_2 and q_2. Anyone reading the activities, fragments and adapters that use them can't tell what each list holds. Give them descriptive names with no change in behaviour.

Here, MyNovelsListActivity keeps an ArrayList<l_2>, fills it by building one l_2 per entry of the books JSON array, and sets titleId, title and description on each. WriterNovelsAdapter takes the same list. The class's own doc comment says it is one of the writer's own novels, so the name l_2 hides exactly what the comment explains. The same problem shows up with w_2 in the chapter screens and adapter, s_2 in recharge and q_2 in premium benefits.

I'm renaming the class itself rather than adding a wrapper or alias, so there is one type and no indirection. Because this is a pure rename, every import, field, constructor parameter and getItem return type has to change in the same step, or the build breaks. Further users of these types probably exist and still need a look. The setters, the JSON keys and the adapter's null-item ad row stay as they are. No behavioural test applies; a clean compile and an unchanged list display are what to check.